When a chat push about a like or comment arrives, turning it into a card notice can fail. The notice leaves several text fields empty (null), and saving it to the local notice table breaks. Such pushes should always be stored as notices, with the push text as the title.

Right now cardNotice copies the user name and portrait straight from push.userInfo. Either one can be null when userInfo or the portrait is missing. The notice's postedSetId, distance, postedTitle and commentId are never set at all, and neither is the user's userAttribute. The comment I'm adding records the cause: CardNoticeTable.add binds these fields as text, so they must not be null. A push names no post, so null slips through and the insert fails. I could guard inside the table code instead. But the builder is where the push's meaning is known, so I default everything there. The missing ids and distance become empty strings, and postedTitle falls back to push.pushText or "" so the stored notice still shows something readable.

Edge cases: userInfo is absent entirely, the portrait is null, or pushText is null. Each should yield "" and never null. The rest stays as it is: the type lookup indexed by pushType - 1, the content, and remindTime. I should probably check whether other builders that call CardNoticeTable.add need the same defaults. A test should feed in a push with no userInfo and no text, then assert the notice saves and reads back with empty fields.